The builder classes for our payload types, JsonPayloadBuilder among them, are hard to read. They qualify their own nested classes with the outer class name everywhere and use raw generic types such as a bare new ArrayList(). copyOf wraps a ternary in redundant casts. The raw types cause unchecked-conversion warnings, and the clutter makes simple logic hard to review. I want these builders cleaned up so they read like ordinary hand-written Java and compile without those warnings. Public behaviour and the API must not change.

In JsonPayloadBuilder, build() and the with-method that replaces data both construct the nested value class as JsonPayloadBuilder.ImmutableJsonPayload, even though the code sits inside JsonPayloadBuilder. The equals override and the private equalTo helper repeat the same qualified name in their instanceof check, cast and parameter type. formatRequiredAttributesMessage assigns a raw new ArrayList() to a List<String>, which is the unchecked warning. copyOf casts the instance to the nested type in one ternary branch, then casts the whole ternary back to JsonPayload.

All of this is noise. The simple name ImmutableJsonPayload resolves to the same nested class from inside the outer class, so dropping the qualifier changes nothing. The diamond operator lets the compiler infer String for the list. In copyOf the parameter is already a JsonPayload, and build() returns JsonPayload, so both branches of the ternary have that type and need no casts. Returning the instance unchanged gives the same object identity as before. I am not changing the data null check or the equality semantics. The shortcut in the data-replacing with-method, which returns this in one case, also stays.

The same cleanup probably belongs in the sibling builders, FeatureBuilder and FeaturePayloadBuilder, so the style stays consistent. Their with-methods and equals overrides have the same qualified names, and each builder has a raw new ArrayList(). A test should pin down the unchanged behaviour. copyOf must return the identical object when given an ImmutableJsonPayload and a new copy with the same data when given some other JsonPayload. equals must still compare data and contentType. The missing-data message must still name "data".